The ElriVia screen still uses the old `app.callback.Listener` type and builds its header image with the old `app.image.PathImage` widget. Other screens now use the shared listener interface and the shared sprite image widget. This screen should do the same, so it stays consistent with the rest of the UI and keeps compiling alongside them.

In `ElriViaScreen`, the listener import comes from `app.callback.Listener`. The `getRoot()` override returns a `PathImage` built from "images/ui/shouji-xingxing-tou.png". Elsewhere, listeners are moving to `callback2.Listener` and images to `ui.widget.SpriteImage`. For example, `BallShooter` and `ChampionRankDialog` now build their path-based images with `SpriteImage`. This file should follow that pattern rather than keep its own older types.

The switch is to import `callback2.Listener` and `ui.widget.SpriteImage`, and to construct `SpriteImage` with the same asset path. `getRoot()` only promises an `Actor`, so the return type does not change. One thing to check: other files rename `onEvent` to `accept` when they move to `callback2.Listener`. Any anonymous `Listener` in this file that overrides `onEvent` probably needs the same rename, and I still need to look for those. A test should confirm the screen opens and the header shows the same star image as before, and that any listener callbacks still fire.